A sticker sent from the sticker panel now shows as a picture in the chat, but it should behave like any other message. Long-pressing it should bring up the usual message menu, so the user can quote it, favorite it and recall it.

Separately, the bracket style page should offer a 单独成段 choice. With it on, a bracketed aside such as （推开窗） in a reply sits on its own line instead of running inline with the text around it, while keeping its italic and small-size styling. Both behaviours need coverage in the chat screen tests.

The sticker test in ChatScreenTest currently checks only two things. After sending from the panel, exactly one node carries the sticker's name as its content description, and the placeholder text "[表情包：name]" is no longer shown. Nothing checks that the picture still acts as a message. If the picture replaced the text bubble without keeping its long-press handling, users lose quote, favorite and recall on stickers, and no test would catch it. I extend that test and rename it to say what it now covers.

The test long-presses the picture node, found by content description, using performTouchInput with longClick; this needs both imports. It asserts that 引用 exists and taps 收藏. The favorite should store the underlying text "[表情包：name]", not an empty or image-only entry, so I assert that on FavoriteStore.getAll(context).single().content. It then long-presses again, taps 撤回 and waits until stored() has no user message left. This pins down that recall removes the sticker message itself.

For brackets, the existing test turns on 斜体 and 小字号 and sends a message that opens with the bracket. With the new 单独成段 toggle, a bracket at the very start cannot show a break on both sides. So I send "今天下雪了（推开窗）好冷", with the aside in the middle. The test asserts the whole rendered string equals "You said: 今天下雪了\n（推开窗）\n好冷", one newline before and one after. Because the displayed text no longer matches the sent text exactly, looking it up by exact string won't work. The test finds the view by a startsWith("You said: ") predicate instead. shownTextView probably needs an overload taking a predicate, if one doesn't already exist, and I still need to check that.

The span checks stay as they are. They locate the bracket through indexOf on the shown text, so the inserted newlines don't throw off the offsets. The assertion that the italic span covers exactly （ through ） now also confirms the newlines fall outside the styled range. A bracket at the start or end of a reply probably shouldn't get a leading or trailing blank line. I leave that to the rendering code rather than this test, which only pins down the middle case. The comment at the top of the test gets updated to list the three chosen options.